Remote battery level reporting currently runs only on one specific Fire TV device type. Devices that have the connectivity manager system feature and the remote battery launch weblab treatment, but are a different model, never publish the sensor or report remote battery levels. The reporting should depend only on device capability and the experiment, not on the hardware model, so every capable device sends battery data.

The test for the periodic battery level report job marks the device as capable in two ways. It turns on the "com.fireos.sdk.connectivity_manager" system feature, and it writes the NEEDLE device id under "DeviceType" in DeviceDataStore. It also sets the DART_REMOTE_BATTERY_LAUNCH treatment to "T1", and the @After hook has to clear that "DeviceType" entry again. This setup probably mirrors a device-type check in the production gate, probably somewhere that reads FireTvDeviceInfo, which limits the feature to one model. I plan to remove that model check. The system feature already says whether the device can report remote state, and the weblab controls the rollout. I could add more device ids to an allowlist instead, but that has to be updated for every new model and repeats what the capability check already covers.

With the production check gone, the test no longer needs the DeviceDataStore write or the FireTvDeviceInfo import. The cleanup in @After goes too, and the weblab reset stays. The main test should show that a home press publishes the sensor and that the immediate job reports the lowest of the stored remote levels, with only the feature and the treatment set. I still need to check any other callers of the old device-type check. Cases where the feature is missing or the treatment is not T1 should still give no report, and they are probably worth their own tests.